The navigation shortcut that opens the detail screen for the market index still reads the activity's old quote field and old quote member names, which are being renamed across the app. It must read the renamed ones so the index's detail screen keeps opening with the right data.

Right now this branch of NavigationRunnable builds an Intent for FichaValor from activity.currentQuote. It takes symbolName with '^' escaped to %5E, name, sign and quoteId, and puts them in the "simbolo", "nombreValor", "feed" and "idEleco" extras, with "mercado" set to true. The activity's index quote is now exposed as indexQuote, and the StockQuote members are now symbol, shortName, source and id. So the old references no longer match. MenuClickRunnable and NavClickListener build the same Intent and get the same rename, so all three paths stay consistent.

I am only changing the field accesses. The extra keys, the %5E escaping and the "mercado" flag stay exactly as they are, because FichaValor probably reads those keys and the escaped form. The activity creates indexQuote in onCreate, so it should not be null when this runs. I still need to search for any remaining uses of the old names. A test should check that a symbol like ^IBEX arrives as %5EIBEX and that each extra carries the matching quote field.